The playback callback interfaces in MediaPlayUtils name their methods with an unexplained "2" suffix: onCompletion2, onPrepared2, onSeekComplete2 and onError2. That makes every listener in the replay screens read oddly and invites confusion about whether some other, unsuffixed variant exists. The callbacks should carry plain, conventional names so call sites read naturally. Behaviour must not change.

MediaPlayUtils defines four single-method listener interfaces: CompletionListener, PreparedListener, SeekCompleteListener and ErrorListener. Its player hooks call them at fixed points. On completion it first resets status to 0. In onPrepared it calls start and then the prepared listener. On a non-retried error it calls the error listener and then logs. ReplayActivity registers an anonymous implementation of each interface. These set the controller state to 6, 7 or 2, start or stop message 19 on tickHandler, and start or stop the progress timer. After a seek, they re-post 19 with a 500 ms delay. Why the methods carry a "2" suffix is unclear. Nothing suggests a second variant they need to be told apart from.

I will rename the interface methods to onCompletion, onPrepared, onSeekComplete and onError, and update the four invocations inside MediaPlayUtils. Every implementer has to be renamed in the same change or the build breaks. That covers ReplayActivity, CoachReplayActivity, SharePracticeListActivity and probably other classes, which I will find by searching for the old names. The main risk is a stray old-named method that still compiles as an ordinary method but is never called. That is why each @Override annotation matters: it makes the compiler reject any missed implementer. Handler bodies stay untouched. A test only needs to confirm that each callback still reaches its listener.